The doc comments around the platform checkout are out of step with the stub data. The test helper says the kiosk's payments are accepted but not that the stub leaves them off until the test turns them on. The App checkout comment leaves out that a custom tip goes as amountMinor. Readers are misled about both.

In PlatformCheckoutTest, armedKiosk enrolls the stub's kiosk to get a deviceCredential, and its doc comment says it returns that credential and config "(payments accepted)". That reads as if the stub starts out accepting payments. In fact the stub's data leaves payments off, as it would for a kiosk new to the platform, and the test's arming is what switches them on. I'm rewording the KDoc so it says this. A comment is the right fix here, not a change to the stub or the helper: the off-by-default state matches a new kiosk and is worth keeping.

In App, the checkout comment only says the final quote comes from the order-quote and the quoted selection goes with it to the payment. Yet the tip sent there has any "amount" moved to "amountMinor", so I'm adding that a custom tip travels in minor units as amountMinor. Both edits touch comments only, so behaviour stays the same and no test needs to change.